The school list adapter still loads item pictures through the old application class in the zhuangxiubao app package. Image loading is moving to the shared IM application across the project. This adapter has to follow, so it keeps compiling and shows thumbnails the same way as the other lists.

Right now SchoolAd's getView fills in the title and summary of a non-null ItemSchool. It then hands the picture URL to the static App.LoadImage together with the ig_ct_item view. The rest of the project is dropping com.bm.zhuangxiubao.application.App as the image entry point. The other adapters and activities now call displayImage on the instance returned by IMApplication.getIMApplication(). SchoolnoAc also calls ImageLoader.getInstance() directly for pause and resume. If this adapter keeps importing App, it stays tied to a class that is going away.

The fix is small. I swap the import for com.android.i525j.zhuangxiubao.IMApplication and pass the same URL and ImageView to displayImage. The null check on itemSchool stays, so null entries are still skipped. The URL goes through as stored, with no prefix, which matches SupervisorAsk2Ad. Nothing else in this file uses App. The new call probably needs getIMApplication() to return a live instance by the time adapters render, and that is worth confirming. A test should check that a school row requests its picurl image into ig_ct_item and still shows the title and summary.